Tidy up the value-setting and save-verification code in NumericDoubleValueData without changing what it does. It carries a needless cast, a throwaway temporary with a round-trip through toString, and an outer-class-qualified lock where a plain one would do, all of which make it harder to read.

In setValue(int) the clamped result of Math.max(min, Math.min(value, max)) is cast to double before it is stored in this.value. Since value.intValue() is called later, the field is probably a Double. If min or max is a double, the expression is already double and the cast adds nothing. I should confirm their types, because with int bounds an int result could not be boxed into a Double. In onMessageValueReceived, the echo check builds a CharSequence only to call toString() on it. Comparing String.valueOf(value.intValue()) straight to messageValue gives the same result.

The lock uses NumericDoubleValueData.this, which only matters inside an inner or anonymous class. The method looks like a direct member of the class. I need to check that before switching to synchronized(this), or the waiter would never wake. Behaviour should stay identical. A test should pin down that a matching echo such as "125" sets savingSuccess, that a mismatch clears it, that a thread waiting on the object is woken, and that setValue still clamps to min and max.